The viewer's main window class is split between two names. Some listeners and actions still point at `ViewerFrame` and reach it through opaque `access$N` helpers, while others already use `MainWindow`. This leaves the code inconsistent and hard to follow. Every helper should target one main window class through readable, descriptive entry points.

Right now `RefreshAction2` holds a `ViewerFrame`, takes one in its constructor, and on `actionPerformed` calls `ViewerFrame.access$1(panel)`. The name says nothing about what it does. It is unclear why the name has that form, but its use in `FocusHandler.focusGained` suggests it refreshes the status display. `FocusRefreshListener` already calls into `MainWindow` for the same purpose. So the fix is to retype the field and constructor to `MainWindow` and call `MainWindow.refreshStatus(panel)`, keeping the static-accessor style the helpers already use rather than switching to instance methods now.

This only works if every collaborator moves over together. `FocusHandler`, `MenuHandler`, `DialogCloser`, and the other actions (`Back`, `Clear`, `Refresh`, `Reset`, `Open`, `Quit`, `ToggleMode`) and `ActionButton` all need retyping. `MainWindow` then has to expose `refreshStatus`, `getHistory`, `getHistoryMenu`, `getHistoryListener`, `setDialogConfirmed`, `updateNavigation` and the rest. The `super(decode(""))` call stays unchanged. A test should check that triggering the action or gaining focus refreshes the status exactly as before.